AHelp's internal logger drops every message, so warnings and errors from the SDK never show up in logcat, and enabling debug mode on the builder gives no extra diagnostics. Integrators need warnings by default and debug-level messages when debug is enabled.

Right now AHelpLog.Log takes a level, a message and a throwable, sets a tag of "AHelp", and then does nothing with them. The comment above it says output is disabled. So every caller's warning, for example the one about reserved keys for category and action, simply vanishes. The test base resets a static logCatLevel to WARN, which suggests that field is meant to be the threshold. I'll gate output on LOG_ENABLE and on the level's ordinal compared against logCatLevel, then map each enum value to the matching android.util.Log call, with FATAL falling back to Log.e.

A package-private setter lets the AHelp constructor lower the threshold to DEBUG when builder.isDebugEnable() is true. Because the level is static, tests need it reset between runs, and the test base handles that. A test should show that a debug message, such as the empty-field one, is absent from the "AHelp" tag by default. It should also show that a WARN message appears, and that the debug message does appear after building with setDebugEnable(true).